The name-entry dialog's submit handler still depends on our own dialog wrapper and text helper. The rest of the dice screen is moving to use the dialog library's dialog type and the standard Kotlin string functions directly. Until this handler does the same, the screen's parts can't be wired together consistently, and the extra layers stay around for no benefit.

Today `NameSubmitListener` stores a `DialogWrapper` and takes one in its constructor. In `onClick` it copies that field into a local. It trims the name field's text through `TextUtils.trim` and discards the result. Then it shows the label and hides the text field, the button and the five images. The dismissal work in `DelayedAction` now takes the library's dialog directly, as does `ResetAndDismissListener`. A wrapper-typed field here no longer fits the dialog the activity hands around. So I'm changing the field, the constructor parameter and the local to `MaterialDialog`, rather than adding an adapter that unwraps the dialog. For the trim I'm using `StringsKt.trim`, which is the same operation without our own helper.

Behaviour in `onClick` should stay as it is. The trimmed string was already unused, so an empty or space-only name takes the same path as before. The constructor signature changes, so wherever the listener is created, probably in `MainActivity`, still needs a look to make sure it passes the library dialog. A test should check three things after a submit click: the label becomes visible, the field, button and images are GONE, and the same dialog instance is the one dismissed.